The client receives the toxic layer's start and peak heights truncated to whole blocks. For example, 64.7 arrives as 64 and -10.5 as -10. Client rendering and HUD logic that use these heights then disagree with the server's fractional curve. The client should get the exact heights the server holds. Clients and servers using the old wire layout should refuse to connect to each other.

Today buildPayloadFor casts data.getStartHeight() and data.getPeakHeight() to int, which truncates toward zero. The payload then carries both heights as VarInts. ToxicityClientState already stores them as doubles and only widens them back, so the fractional part is lost on the wire alone. The simplest fix is to make both record components doubles and write and read them with writeDouble/readDouble. That matches how toxicY and currentDay are already sent. I could also send a scaled fixed-point int, but that adds rounding rules for no real gain. The VarInt comment about negative heights becomes stale, so I'll keep only the short-values remark for peakDay.

Because the byte layout changes, the registrar version in ToxicityNetwork has to go from "1" to "2", as its own comment requires. applyServerState then takes double heights, and its comment should say that only the day is widened. The client test should store fractional values and assert the client gets exactly -10.5 and 64.7. It should also include a negative height, to show that sign and fraction survive the round trip.